When a conversation is opened again after the other party has replied, that reply should be marked as read in the backend, so unread counts and read receipts stay correct. The messaging test should cover this, and today it does not.

The test already opens a conversation between the buyer and the seller, sees the seller's answer arrive, and checks the stamped time in a second chat. It never checks the read state of messages afterwards. So nothing pins down that reopening a chat sets read_at for messages the other side sent. Other fixes in the project probably change how the chat screen and its view model handle reopening, and this test should hold that behaviour in place.

My plan is to query StubBackend for the seller's messages in the conversation where read_at IS NULL, and first assert there are some. Then I reopen the conversation through MainViewModel.navigateFromDeepLink with a ConversationRoute, which is quicker than clicking back through the inbox. I wait until "I can sell mine for 40,000" shows. Marking messages read is asynchronous, so I poll with idle(250) up to 40 times before asserting the set is empty. I do all of this before the sign-out check, which clears the cached chats.